When an agent sends anything besides plain text, our conversation screen does not show it properly. Structured content (cards, buttons, carousels) is not rendered as such, quick replies never appear under the last message, and an appointment slot list cannot be opened to pick a time. Consumers therefore cannot see or answer what the agent offers. The message list should render structured content with working actions. It should show the current quick replies below the messages, and a slot list should show its title and open the appointment scheduler when tapped. The agent-typing indicator must keep working alongside all of this.

Right now the list adapter knows four view types: consumer, agent, system and typing. getItemViewType sends every position equal to rows.size() to TYPING. It sends a message to AGENT only when its type is AGENT, AGENT_URL or AGENT_MARKDOWN_HYPERLINK, and everything else goes to SYSTEM. So an AGENT_STRUCTURED_CONTENT message falls into the system bucket and is drawn as plain system text. The structured content library never gets to render it, and its actions have nowhere to go. Quick replies are not part of the list at all.

I'll add two view types, STRUCTURED and QUICK_REPLIES. Both are drawn by AmsAgentStructuredContentViewHolder, which takes the brand id when it is created. The adapter needs the brand id, the structured content action listener, the quick reply listener and something that opens the appointment scheduler. I'll pass these in through one setter that the conversation fragment calls. That fragment now implements OnSCActionClickListener and QRActionClickListener, so it can act on a publish-text or link action itself. Because the brand id goes into holders at creation time, the setter has to run before the adapter builds any views. I'll check the fragment's order when I wire it.

Quick replies are not a message row. They belong to the conversation's current state, so I'll keep them as a nullable JSON string on the adapter. They take the slot right after the last row, and typing, when on, comes after them. getItemCount adds one for each. getItemViewType treats any position at or past rows.size() as QUICK_REPLIES if it sits exactly at rows.size() and replies exist, and as TYPING otherwise. That breaks the typing notifications, which currently use rows.size() for both insert and remove. After the flag flips, the typing row is at getItemCount() - 1 when it is inserted and at getItemCount() when it is removed, because the count has already dropped by then. The quick replies setter compares with TextUtils.equals and does nothing if the content is unchanged. Otherwise it removes the old item at rows.size() and inserts the new one there. To bind that row, I'll wrap the replies in a throwaway MessagingChatMessage of type AGENT_STRUCTURED_CONTENT. Only that row gets the quick reply listener. Ordinary structured rows get the action listener and null for quick replies, so old replies embedded in history don't stay clickable.

Appointment slot lists also arrive as structured content, with "type": "scheduleSlotList". I don't want them rendered as a card. A small helper, slotList, parses the message JSON and returns the object only for that type. It returns null for non-structured messages or bad JSON. A slot list keeps the AGENT type and shows its "title". Tapping the bubble hands the JSON to the appointment scheduler handler. Holders get recycled, so in the plain-text branch I have to clear the click listener and set clickable to false. Otherwise a recycled bubble would open a stale slot list. Parsing JSON in getItemViewType for each structured row is some repeated work. Structured messages are few, so I accept that for now rather than caching.

Other things have to change along with this. The fragment has to call the new setters with the conversation's quick replies, own the date picker and the scheduler fragment, and send back what the consumer picks. The structured content library's own test gets cut down to the quick-reply row case, because the conversation-level test now covers the rest.

The test should drive a fake agent sending RichContentEvents, with and without quickReplies. It should assert several things. The card's text is shown. A button's publish-text reaches the agent with its metadata. Quick replies appear once, in one row, and are replaced or cleared when the next message arrives. Typing shows and hides correctly while replies are present. Tapping a slot list's title opens AppointmentSchedulerFragment. It should also pin the time zone, because the date picker answers depend on it.